Compose state holders in this UI code are typed with opaque internal names like w0.o0_2 instead of the public Compose runtime types. This makes the code hard to read and ties it to unclear internals. Fields and parameters should use the standard runtime types. The composer argument should be obtained in a consistent way.

DropdownMenuContent keeps its boolean flag as a w0.o0_2<Boolean>, and its constructor takes the same raw type. In invoke it casts the second argument straight to w0.k_2. The sibling lambdas follow the same pattern: RefreshBoxContent2, CustomerSaveButton, RecentTransactionsCard and BranchDetailsContent. The callers only use getValue and setValue, so I want androidx.compose.runtime.MutableState in its place. Where code only reads, State is enough, which fits the read in DismissMerchantAction.

For the composer I replace the bare cast with w0.k_2.of(obj2), the same form I use in the other lambdas. The cast throws ClassCastException on a bad argument. I still need to check what of does with such input. This class has to change together with whoever constructs it, because the constructor signature changes. I also need to look at the call sites that still pass the old type.

The body's branching stays the same. It emits the item unless changed & 81 equals 16 and s() is true. A test should check that a MutableState passed in is the one the menu reads and toggles, and that the skip branch still behaves as before.